The flight card on the traveling card does not recompose correctly when its restart lambda runs. Both restart paths hand the captured changed flags through untouched and return whatever the render helper returns. The restart should behave like the other restartable composables in the UI, so that flight cards redraw reliably when their state changes.

Today TravelingCardFlightLambda has two branches, invoke and invoke$1. They call TravelingCardKt.renderFlightCard and renderFlightCardOverlay with this.$changed$inlined exactly as captured and return the helper's result as the lambda's value. The usual restart pattern is different. It sets bit 0 of the changed flags so the callee treats the call as forced, runs the value through RecomposeScopeImplKt.updateChangedFlags, calls the composable itself, and returns Unit.INSTANCE. Wrappers such as the other ChatComposableWrapper branches already do this. Because the flags lack the forced bit, the callee can skip its body on restart, which is probably why the card goes stale.

I will have both branches call TravelingCardKt.FlightGrabber with updateChangedFlags($changed$inlined | 1) and return Unit. That means importing RecomposeScopeImplKt and kotlin.Unit. The same mismatch exists in the lambdas for FlightShadow, DebugMetricText, RemoteVideoGrid, RemoteVideoCard, the theme restarts and others, so they get the same treatment. I still need to check that the old render helpers have no other callers. A test should show that a restarted flight card actually re-runs its body and that the lambda returns Unit.